In the EvcSettingApi Retrofit interface, retrofit2.Call is imported under the alias HttpCall. That makes the return types harder to read and differs from the usual Retrofit style. The interface should use the plain Call type, with no change to behaviour.

EvcSettingApi imports retrofit2.Call under the alias HttpCall. Its two POST endpoints, updateUseBikeSetting and modifySettingSingle, return HttpCall wrapping HiResponse of EvcSettingInfo and EvcSettingUpdateParams. Nothing in this file clashes with the name Call, so the alias only adds indirection. A reader has to stop and work out what HttpCall is, and it doesn't match the standard Retrofit form. A Kotlin import alias is erased at compile time, so dropping it changes no types, call sites or runtime behaviour.

The fix is to import retrofit2.Call directly and use Call<HiResponse<...>> in both signatures. Leaving the alias and adding a comment would keep the odd form, and a typealias would add a new name to maintain. Callers outside this file never see an import alias, so nothing else should need to change, but I'll still grep for HttpCall to be sure no other file depends on the name. No new test is needed. A clean compile shows the signatures still resolve to retrofit2.Call.